The account screen's view model exposes its "binding a third-party account" flag as `isBidingThirdPaid`. The name is misspelled twice over: "Biding" for "Binding" and "Paid" for "Party". Every reader of the account screen's binding code and every caller that observes the flag has to decode it, and searches for "ThirdParty" miss it. The flag should be exposed under the correct name, `isBindingThirdParty`. The screen must behave exactly as it does now: both panels switch visibility the same way, the radio buttons stay in sync, and the starting value is still false.

The view model holds a `MutableLiveData<Boolean>` named `isBidingThirdPaid`, initialised to false. The account binding class uses it in several places. It registers it as LiveData slot 1 in `executeBindings` under the 0x32 mask, and routes slot 1 in `onFieldChange` to a handler that raises dirty bit 0x2. It reads `getValue()` through `safeUnbox`, then drives `llThirdPartyBinding` with the value and `llThirdPartyRegister` with its negation. It also sets `radioButton` checked to the negation and `radioButton2` to the value. `radioButton`'s inverse listener writes `!checked` back into the same LiveData. Nothing about this is wrong in behaviour. The only problem is the name, which is a misspelling of "isBindingThirdParty".

I could add a correctly named accessor or a second field that points at the same LiveData and keep the old one for compatibility. That would leave two names for one piece of state. Anyone binding through the old name would still compile, so the misspelling would never really go away. The binding class reads the public field directly by name. A single public final field is the simplest contract, so I'm renaming it outright and updating every use to match.

In the binding class, I'll rename the local `viewModelIsBidingThirdPaid` and its `GetValue`, `ValueGetValue` and `ValueGetValueNot` derivatives, the `onChangeViewModelIsBidingThirdPaid` handler and its parameter, and the field read inside `radioButtonandroidCheckedAttrChanged`. The comments that explain the dirty bits, slot numbers, the null-to-false unboxing and the radio-button round trip also name the field. They should all use the new spelling so the documentation still matches the code. The view model's doc comment that contrasts this flag's initial false with the three uninitialised LiveData fields needs the same fix.

The structure must stay exactly as it is. Slot 1 has to keep matching case 1 in `onFieldChange`. Bit 0x2 and the 0x32 mask must not move. The initial value stays false, so on first bind `safeUnbox` still yields false: `llThirdPartyRegister` is visible and `radioButton` is checked. The round trip where `setChecked` feeds `radioButton`'s inverse listener and stops because the state already matches depends only on the values, not the name. `radioButton2` still has no inverse listener and never writes the flag. That stays as it is and is not part of this rename.

Beyond these two files, the layout for the account fragment probably refers to `viewModel.isBidingThirdPaid` in its binding expressions. That needs a look and the same rename, or the layout and binding class will disagree. Any fragment or other class that observes or sets the flag, for example after a third-party login, also needs checking and updating. A project-wide search for "BidingThirdPaid" should come back empty when I'm done.

For tests, the main check is that the project compiles with the old name gone everywhere. A view model test should pin that `isBindingThirdParty` starts at false. With a lifecycle owner attached, a binding-level test should pin three things. Posting true shows `llThirdPartyBinding`, hides `llThirdPartyRegister`, and checks `radioButton2`. Posting false reverses all three. Toggling `radioButton` writes the negated checked state into `isBindingThirdParty`. These confirm that the rename didn't break the slot wiring or the inverse listener.